The friends cache code is hard to read. The JSON object that holds the cached friend lists is called possData in both the load and save paths, and the raw stored string is called UIDataStr. Neither name says what the data is. Both refresh checks, for the Facebook friend list and for the PS friend list, hard-code the one-day refresh window as an inline 24 * 3600 with a "1 day" comment. The names should describe the friends data, and the one-day window should be a single shared, named value. Behaviour and stored data must stay exactly the same.

Today load() reads a string from GameSpecific.loadFromLocalStorage with an empty key into UIDataStr. It parses that into a JSONObject called possData and pulls out playingFriends, invitableFriends, lastUpdate, lastReqTo, lastInviteTo, sentAtMap, psFriends and lastPsUpdate. save() does the reverse: it builds another possData object from the fields of the static friends instance and writes its string form back under the same empty key. Neither name tells a reader that this object is the persisted friends cache. "poss" especially reads like a leftover from some unrelated structure, and "UIDataStr" suggests UI state. I plan to rename them to friendsData and storedJson. These are local variables only, so nothing outside these two methods can depend on them.

The second issue is the refresh window. attemptUpdate compares the current timestamp from PSUtil.getCurrentTimestamp against Friends.friends.lastUpdate. attemptPsFriendsUpdate does the same against lastPsUpdate. Both use the literal 24 * 3600 with a trailing "// 1 day" comment, and a longer comment above the first check explains that 24 * 3600 = 86400 is one day. The same number written twice invites the two checks to drift apart. I want one named seconds-per-day value in the shared in.mellavo.Constants class, imported here, so both checks read as "more than a day since the last update". I still need to check whether Constants already has such a value. If it does not, I add one equal to 86400 rather than a second, differently named copy. Then the explanatory arithmetic in the comment is no longer needed. I keep the part of the comment that says the timestamps are in seconds and that a lastUpdate of 0, as after a reset, always triggers a fetch. That is still true and not obvious from the code.

I could make the window a private static field in this class instead. A project-level constant fits better, though. Other time-based checks elsewhere probably want the same value, and the related cleanups going on in other files lean toward named values over bare literals, for example Context.MODE_PRIVATE replacing 0. I am not making the window configurable or changing its length. This is a readability change only.

The edge cases are about keeping behaviour identical. The comparison must stay a strict greater-than, so an elapsed time of exactly one day still does not fetch. The constant must be a value whose arithmetic with the long timestamps behaves exactly as the int literal did. The JSON keys and the empty storage key must stay exactly as they are, or caches that users already have would fail to parse on the next load() and fall back to whatever the catch path does. Renaming only the Java locals leaves the on-disk format untouched.

Nothing else in this class needs to change. The fetch calls, FacebookWrapper.getPlayingFriends and syncPsFriends, and the log lines stay as they are. The only new dependency is the Constants import.

A test should pin down a few things. A save followed by a load round-trips every one of the eight fields under the existing key names. An older stored string written with those keys still loads. The refresh checks fire when the elapsed time is more than one day or lastUpdate is 0, and do not fire at exactly one day or less. Both the Facebook check and the PS check must behave the same way.